The text watcher in BankEditText logs the full field contents every time the text changes. For a bank card number field, that puts the card number into the logs one keystroke at a time. The logs should keep tracing the change callbacks without showing what the user typed.

In beforeTextChanged, onTextChanged and afterTextChanged, the watcher calls LogUtils.info with the callback name and the whole CharSequence or Editable. Since the field holds a bank card number, each keystroke writes part or all of that number to the log. The callbacks already track the length: they set previousLength and currentLength from s.length(), and the formatting logic that adds or removes spaces works from those counts. So I replace the text with s.length() in all three messages. That keeps enough to trace how the formatting behaves and drops the content. Masking digits would still leak part of the number for no debugging benefit, and deleting the calls would lose the trace.

The length includes the inserted spaces, which matches what the code already records. Nothing else in the watcher changes. Any other places that log the value, such as the digits buffer, still need a look. A test should check that with a typed card number, no message logged by these callbacks contains the digits, and that each message does contain the length.